When someone leaves the second screen (dratedor_Main2Activity) before its loading dialog closes, the dialog is still attached to a window that is gone, and the banner ad is never released. Leaving the screen early should clean up both, so nothing leaks or lingers after the activity ends.

Right now the activity shows progressDialog while the list fills. It then posts a Runnable on a main-thread Handler that dismisses the dialog one second later. If the user taps GoBack, which calls finish(), or leaves some other way before that second passes, the activity is destroyed with the dialog still showing. That leaks the window. The adView is never destroyed either. The plan is to override onDestroy, call adView.destroy() and progressDialog.dismiss() there, and then call super.
I could instead remove the posted callback. That would need the Handler to become a field, the way the splash screen now keeps its own. But dismissing directly covers more than that: it also catches a dialog that is still up because filling never finished. When the delayed Runnable fires later, its dismiss is a no-op, and I'll update the comment beside postDelayed to say so. A test should finish the activity within the delay and check that no window leak is logged and that the later callback does not crash.